On the streaming screen, Page Up and Page Down are meant to jump the focus ten rows forward or back in whichever list has focus, either the category list or the channel list. Today the jump does not start from the row the user is on, so focus lands somewhere unrelated. When the destination row is off-screen, focus often does not move at all. The keys should move focus exactly ten rows from the currently focused row in the focused list, and reliably bring that row into view. Remote-control users rely on these keys to get through long lists.

In the key handler, the PAGE_UP and PAGE_DOWN cases first check which RecyclerView is the parent of the focused view, recyclerPackage or recyclerChannel. They then post a delayed Runnable. That Runnable calls findViewByPosition(catPosition ± 10), makes the view focusable, requests focus on it, and only afterwards calls scrollToPosition twice. Any exception is caught and printed. All four branches follow this same pattern.

There are two faults. The first is the anchor: catPosition is not the focused row. For the channel list it has nothing to do with where the user is, and even in the category list it can disagree with the focused row once the user has moved focus without selecting. The second is the order of operations. findViewByPosition only returns views that are currently laid out. A row ten places away is usually off-screen, so the call returns null. The NullPointerException is swallowed by the catch, and the scroll that would have laid the row out never runs. The result is that focus stays put, or moves to a row computed from the wrong anchor.

My plan is to compute the target from the focused row itself, using getChildAdapterPosition(getCurrentFocus()) ± 10 on whichever list passed the parent check. I capture it in a final local named target so the Runnable can use it. Then I call scrollToPosition(target) right away, before posting. By the time the delayed Runnable runs, the layout pass has probably happened and findViewByPosition(target) has a view to focus. The lines inside the Runnable then only swap catPosition for target. I am keeping their structure, including the trailing scrollToPosition calls, so that nothing else about the behaviour shifts. I considered reading the focused row from the adapter's own selection state instead. The focused view is the more direct source, though, and the existing parent check already guarantees it is a direct child of that RecyclerView, which is what getChildAdapterPosition needs.

Near the ends of a list the target can fall below zero or past the item count. I expect LinearLayoutManager to ignore an out-of-range pending scroll, and findViewByPosition should then return null, which the existing try/catch absorbs. The effect is that nothing moves. Whether it should instead clamp to the first or last row still needs a look. If the focused view somehow has no adapter position, the result is -1, so PAGE_DOWN targets -11 and takes the same path, but PAGE_UP targets row 9. The comments on both cases should say that the jump is relative to the focused item and that the scroll happens first.

A test should pin the behaviour down in both lists and in both directions. It needs more channels in one category, and more categories, than the lists show at once, so that the destination rows really are off-screen. Starting with channel row 2 focused, PAGE_UP should leave row 12 focused. After moving focus to category row 1, PAGE_UP should land on 11 and PAGE_DOWN should bring it back to 1. Those numbers would not come out with the catPosition anchor.

One snag in testing: Robolectric's getCurrentFocus returns only what the shadow has been told. The test's key-press helper therefore has to set the shadow's current focus from the decor view's findFocus before dispatching each key, or the handler will read a stale or null focus. The test also needs to idle the main looper long enough for the posted Runnable to run before it asserts the focused row.